The flights processor method that resumes updates is called `pause()`, even though it starts the task runner updates and the flight markers. Callers in the map view model and the flight info item read as if they pause refreshing when they start it. The name should say what the method does.

In `FlightsProcessor`, `pause()` calls `taskRunner.startUpdates()` and `flightMarkers.start()`. Nothing in that body pauses anything. The class comment repeats the mistake: it says the map's start calls "pause() again". `FlightsMapViewModel.startRefreshing()` delegates to `flightsController.pause()`, and `FlightInfoItem.start()` calls `flightsProcessor.pause()`. Both callers read backwards, which invites someone to add a call in the wrong lifecycle spot.

I'll rename the method to `start()` to match its body and the `destroy()` it pairs with. I'm renaming rather than adding a new method beside a deprecated alias, because the class is internal and has only a few callers. I'll update the comment and both call sites at the same time. This is a pure rename with no change in behaviour, so a compile check is enough. If there is an existing lifecycle test, it should still show that updates resume after a stop/start cycle. I should also grep for any remaining `pause()` references, such as mocks or fakes.